The record validators do their argument and value null checks through a helper class, `gvz`, whose method names (`asInterface`, `onTransact`) say nothing about checking for null. That makes the validators hard to read and review. They should use the standard Kotlin null-check intrinsics instead, with no change to validation results.

Every validator guards its inputs with `gvz.asInterface(x, "")`, and a few guard field reads with `gvz.onTransact(x, "")`. Examples are the `baseStream` reads in `InformationValidator` and `FillTypeValidator`. From the call sites, `asInterface` probably does parameter null checks and `onTransact` probably does expression-value null checks. Nothing in the names tells a reader that, so I would rather call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. I'm mapping the calls one to one and keeping the same empty message argument. Before relying on that mapping, I still need to confirm that `gvz` really throws in the same way.

I'm leaving the control flow alone. In `RecordValidator.validate`, the argument check still runs before the `dbModel == null` branch, and the unchecked cast to `DB` is unchanged. The other imports, `gxJ` and `gxN`, stay as they are. Every other file that imports `gvz` has to switch too, so I'll search for the remaining callers. Tests should check that valid inputs still return null, that each failure message text is unchanged, and that a null argument to `validateItem` or `validate` behaves the same as before.